The database handler hard-codes plain strings for two kinds of values: the configuration keys it reads (the system language, and the flag saying old Derby data has been migrated) and the operation-type labels it passes when writing success and failure operation logs for backups and deletions. These strings are duplicated elsewhere, so a typo or a renamed key would quietly break lookups or split log categories. Please have this class use the project's shared definitions for these keys and labels. The config keys read and the log labels written must not change.

Today the handler reads configuration by passing raw key strings to ConfigServiceHandler: "system.lang" goes to get() while building the path of the database info file, and "system.old.derby.data.migrated" goes to getFromFile() to decide whether old data is still unmigrated. Its operation logging calls OperationLogUtils.INSTANCE.successOperationLog and failOperationLog with the bare labels "DELETE" and "CREATE". This happens in the method that deletes the database directory, in the one that runs the SYSCS_BACKUP_DATABASE call, and in the one that cleans and copies the backup directory.

The problem is that these are magic strings. Each one depends on exact spelling, and nothing ties it to the place that defines the key or the log category. If the key text in the configuration layer changes, or someone mistypes a label, the compiler says nothing. A config lookup would just come back empty, and a log entry would end up under a different operation type. The project already has shared constant holders: ConfigKeyConstants in the config module and OperationLogConstants in the log common package. Referencing those makes the dependency explicit and lets an IDE find every use.

I could add private constants inside this class or put them in DbConstants, which the handler already implements. That would only move the duplication around. The config keys belong to the configuration layer and the operation labels to the logging library, so pointing at their own constant classes is the better fit. The change is just swapping each literal for the matching constant and importing ConfigKeyConstants and OperationLogConstants. MODULE, DERBY_DB_NAME and DATA_BASE_INFO_FILE stay where they are, inherited from DbConstants. I also leave the message texts alone so log content does not change beyond the label source.

The main edge case is whether the values are really equal, and that still needs a check. SYSTEM_LANG has to be exactly "system.lang". SYSTEM_OLD_DERBY_DATA_MIGRATED has to be exactly "system.old.derby.data.migrated". OPERATION_DELETE and OPERATION_CREATE have to be "DELETE" and "CREATE". Any difference would change which config entry is read, or which category these log records fall under. The migrated flag matters most: per the comment, on a version update an existing database is backed up and deleted unless the flag is exactly "true", so reading the wrong key would change what happens on a version update. I also need to confirm that these constants are public and reachable from this module's dependencies, and that they are compile-time constants of type String, so the method overloads resolve the same way. A few logging lines get longer with the qualified constant names, so I should check them against the project's line-length rule and wrap them if needed.

Nothing else in the file has to change. The control flow, the exception handling around FileUtils and the backup statement, and the return values of the backup method all stay the same. Other classes that still use the same literal strings could get the same cleanup later, but that is outside this change.

A test should pin down that behaviour is unchanged. With a mocked ConfigServiceHandler, the handler should ask get() for "system.lang" and getFromFile() for "system.old.derby.data.migrated". The info file path should still be the program data path joined directly to the language value, then a separator, then the info file name. For logging, a successful delete, a failed delete, a successful backup and a failed backup should each record the operation types "DELETE" or "CREATE" as before.